The sort menu on the games screen picks its sort mode with bare numbers for title, date and progress. Readers cannot tell which number means what, and the menu can drift from what the comparator expects. Each menu choice should clearly select its intended sort.

In the quick-action handler, position 0 sets Comparators.SortGames to 2, position 1 to 3, and position 2 to 1. Each case then calls sortGames(), changeAdapter() and dismisses the popup. Nothing at the call site says that 2 means title, 3 means date or 1 means progress. If the comparator's meaning of those values ever changes, this menu quietly sorts by the wrong key. The Game class probably already defines named sort keys: TITLE, DATE and PROGRESS. So I assign those instead of the literals and leave the rest of each case as it is.

I still need to check that Game.TITLE, Game.DATE and Game.PROGRESS really equal 2, 3 and 1. I also need to check how Comparators reads SortGames, so that behaviour stays the same. Any other place that sets SortGames with a literal, such as a saved preference or a default, probably deserves the same treatment. A test should pick each menu position and confirm the list comes out ordered by title, date and progress.